Tapping an extraction notification often opens the wrong thing. If several extract, paste, download or compress jobs have posted notifications, an older "finished" or "error" notice can open the folder of a later job, and the progress notice can carry another job's extras. Each notification should open its own destination or job. Extraction also leaves the temporary local copy of an archive opened from a content source behind, and can leave archive streams open. Tar archives that list a file without entries for its folders fail to extract. These should be cleaned up or extract correctly.

Every PendingIntent in this service is built with PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT), and every intent targets MainActivity. Extras do not count when Android matches pending intents, so all of these are one pending intent, and each new one overwrites the extras of the rest. The progress notice carries EXTRA_UID and a show-dialog flag. The result notices carry EXTRA_PATH, either error.dest or finished.dest. Whichever was built last wins, so older notifications open the wrong place. The other services post the same way, so they collide with each other too.

The fix is a distinct request code for each notification. I am tying the request code to the notification's own identity rather than adding a counter. For the progress notice I use R.string.notifications_extract, which is probably the id that notice is posted under. I still need to check that in the part of the file that calls notify for progress. Repeated progress updates then replace only that notice's extras, which is what FLAG_UPDATE_CURRENT is for. For the result notices I move the creation of the time string ahead of building the pending intent and use time.hashCode() for both the request code and the notification id. I keep the existing comment and add that the pending intent is now separate too. The paste, download and compress services get the same treatment so that no service falls back to 0. One edge case remains: two results posted in the same millisecond, or with colliding hashes, still share both the id and the pending intent. That is no worse than today.

In extractFile, createLocalCopy is used for the zip and rar paths when the archive has to be copied locally first, and nothing deletes that copy afterwards. I record the copy's parent directory in localCopy and delete it in a finally block with FileUtils.deleteQuietly, which tolerates null when no copy was made. I am deleting the parent folder, not just the file, on the assumption that createLocalCopy puts each copy in its own folder. That needs checking before I rely on it, or this could remove a shared directory. The finally block runs on success, on error and on cancel, after the EventError post.

The stream handling also has holes. In the cancel path of unrar, the FileOutputStream was closed only if extractFile returned normally, and the Archive was never closed before throwing UserCanceledException. I wrap that extraction in try/finally and close the archive before the throw. In untar, the TarArchiveInputStream was closed only on cancel or after the loop completed normally, and each output stream was closed only after a clean copy. I wrap the whole loop in try/finally and each copy in its own try/finally.

Tar archives do not have to contain directory entries. A file entry such as a/b/c.txt with no entry for a/b made new FileOutputStream fail. Before opening the output, I call getParentFile().mkdirs(). It runs after ensureInside has checked the path, so it creates nothing outside tempDest.

Tests should cover several cases. Post two finished notifications with different destinations and check that each pending intent keeps its own EXTRA_PATH. Check that progress updates do not change the result notices. Extract a tar that has only file entries in nested paths and confirm the files appear. Extract a zip or rar from a content source and confirm the local copy is gone afterwards, on both success and failure. Cancel an unrar and check that the output and archive handles are released.